The past-orders screen calls library methods by short, unclear names (`h()`, `d(...)`, `K`, `n`, `s`, `a()`, `Y1`, `a1`, `HitBuilders.f_3`). These don't match the public APIs of Gson, LocalBroadcastManager, AlertDialog.Builder or the Analytics Tracker, so the screen can't be built or maintained against those libraries. The sibling account and ID-proof screens have the same problem. The calls should use the real library methods, with behaviour unchanged: reorder feedback, cart refresh broadcasts, the confirmation dialog and the screen-view tracking.

In this fragment the parsing of `orderModel.getOrderItems()` depends on a `TypeToken` whose type is read through `.h()`. The reorder success path sends two local broadcasts, "CartDialog" and "updateCart", through `.d(...)`. It then builds an `AlertDialog` through `K`/`n`/`d`/`s`/`a()`. `setupViews` tags the tracker with `Y1` and `a1(new HitBuilders.f_3().d())`. None of these are names the libraries expose, so the code only lines up with whatever unclear bindings it was written against. The fix is to call the documented methods: `getType()`, `sendBroadcast`, `setTitle`/`setMessage`/`setCancelable`/`setNegativeButton`/`create`, `setScreenName`, and `send` with `ScreenViewBuilder().build()`.

I am mapping each call one to one rather than rewriting the flows, because the meaning has to stay the same. The boolean `d(false)` on the builder becomes `setCancelable(false)`. The single "Ok" button was bound through `s`, which I take as `setNegativeButton`. I keep it that way instead of switching it to a positive button, so its placement and its lambda stay as they are. The lambda still cancels the dialog and opens `MainActivity_` with `isCart` set to true. The `Context` saved in `setupViews` is still what builds the dialog. The same kind of renaming is needed in the other screens: annotations become `EActivity`/`ViewById`/`Click`/`AfterViews`, the Retrofit types become `Call`/`Callback`/`Response`, and Glide's `placeholder`/`fitCenter` replace the old names. Anything still using the old identifiers elsewhere probably needs the same treatment and still needs a look.

A test should first confirm that the fragment compiles against the real libraries. After that it should confirm that a successful reorder sends both broadcasts and shows a dialog that can't be cancelled, with the server message and an "Ok" button that opens the cart. It should also confirm that the screen view is reported as "PastOrderFragment".